Local variables in the SDK client manager have names that say nothing about what they hold: str, str2, str3, config2, config3, iSdkClient. Anyone reading the proxy invocation handler, the class-loader lookup or the hostname-verifier setup has to trace every assignment to learn which value is a log message, which is a list of enabled packages and which is a list of hosts to reject. Please give these locals, and the matching parameters in the related listener and method-call classes, descriptive names, with no change in behavior.

The manager class works, but it is hard to read. In the InvocationHandler built around the client proxy, three locals named str, str2 and str3 each hold a log message. The first is the text logged at error level when a primary method is caught by DoubleCallInterceptor. The second is the debug line showing the method and whether Helpers.isDynamicEnv() is set. The third is the warning logged when no ISdkClient is present yet. In getClientClassLoader the field is copied into iSdkClient, which only repeats the type name. In the hostname-verifier setup, config2 holds the configured package list that must contain the current package, and config3 holds the hosts that the verifier treats differently. The comment above the verifier even explains config3 in words, which shows the name was not doing its job.

The fix is a rename only. The log strings become interceptedMessage, callMessage and noClientMessage, each named for the branch it belongs to. The local copy becomes client. config2 becomes enabledPackages, and config3 becomes blockedHosts. The comment has to change with it, so it now says that hosts in blockedHosts are rejected and all others go through the default verifier. I could inline the message strings straight into the LOG calls and drop the locals, but keeping them with good names is easier to read and keeps the line shapes the same. I also leave the decryptString calls and their numeric arguments exactly as they are. Changing those is outside this task, and I don't try to read what the strings say.

A few details need care. blockedHosts is captured by the anonymous HostnameVerifier, so it must stay final. The new names must not shadow anything. Inside the invoke override the parameters are proxy, method and args, and there is already a local called name and a methodCall, so the three message names don't collide with any of them. In getClientClassLoader, client doesn't collide with the sdkClient field, because that field is still read through this.sdkClient. There is already a local called config earlier in the same method, compared against a decrypted value, so I keep it as it is and pick names that clearly differ from it.

The related files get the same treatment so the naming reads the same across classes. In ClientInitListener, the constructor parameters j and str become initStart and appId. The first matches the field it sets. The second better describes what is stored in initId. The log message local in onClientReady becomes message. In MethodCall.invoke, the parameter obj becomes target, since it is the receiver passed to method.invoke. None of these are public API names that callers spell out. Parameter names don't affect call sites, so nothing outside these classes should need to change.

Behavior must stay identical. The proxy still returns null in the intercepted branch and in the no-client branch, and still enqueues a MethodCall on the dispatcher before it checks for a client. The class-loader fallback still uses SdkClientManager's own loader when there is no client. The verifier still calls the stored hostname verifier when blockedHosts is empty or does not contain the hostname.

Because this is purely a naming change, the existing tests are what matter, and they should pass unchanged. If coverage is thin, a test is worth having for each of these. getClientClassLoader should return the manager's loader when no client is set and the client's loader once one is set. The proxy should return null and enqueue the call when no client is present. The default hostname verifier should still delegate for a host not in the configured list.